When a reminder suggestion is picked, the handler in TaskDispatcher that fills the four states treats the picked object as the wrong type and reads the wrong fields. It should take the picked slot's id, task, day and minutes, so the reminder form shows the suggestion that was chosen.

In TaskDispatcher's case 15, target is cast to FormValues. The code then copies title, subtitle and note into three StateValues and copies count, narrowed to int, into a fourth. What actually arrives here is the chosen reminder suggestion, which is a TimeSlot. As written, the cast does not match that object, and the fields it reads (title, subtitle, note, count) are not the suggestion's data. I will cast target to TimeSlot. The first state gets id, the second gets title (the task), the third gets date (the day), and the fourth gets minutes cast to int. I will add a comment saying which value fills each state.

The int narrowing stays, so a minutes value outside the int range still wraps. The existing comment already notes this. The local names titleState, subtitleState and the others no longer describe what they hold. I am leaving them as they are to keep the change small. I still need to confirm that TimeSlot exposes id, title, date and minutes, and that every caller passing into case 15 really supplies a TimeSlot. A test should pick a known slot and check that all four states receive those four values in that order.